Subscribing to a podcast from the individual podcast info screen inserts the row and shows the "added" toast, but returning to the podcast list never plays its "added" animation. Adding from this screen should trigger that animation the same way other add paths do.

Right now, after a new RSSLIST row is inserted, the activity sets its own public static rssAdded. Its doc comment says it is never reset in this class, and the list screen probably checks a different flag, Mp3List.rssAdded, when it resumes. So this write goes nowhere and the animation never fires. I could make PodCastList also check this activity's flag, but then there would be two flags to read and reset. It is simpler to drop the local field and set Mp3List.rssAdded directly. Since nothing else changes, I still need to confirm that nothing else references IndivitualPodcastInfoActivity.rssAdded.

I keep the assignment right after the toast and before the statistics calls. Those calls swallow their own exceptions, so a failed request cannot skip the flag. I still need to check that whoever reads Mp3List.rssAdded also clears it, so the animation plays once and not on every resume. A test should add a podcast here, return to the list, and expect the animation exactly once.